The car-info repository refers to its reactive types through short, unclear names (`l_2` for the return type, `p_2` for the fallback wrapper, `i_2` for the default source). That makes it hard to see what `getCarInfo` returns or how the fallback works. I want these references to use the reactive library's real type names, with behaviour unchanged. This matches the other repositories that use the same fallback pattern.

Today `getCarInfo` returns an `l_2<CarInfoResult>`. It builds its car-detail source by wrapping `observeCarDetails(inspectionId, userId)` in `p_2`, with `i_2.c(CarDetailEntity(inspectionId, userId))` as the second argument. The comments explain why: a new inspection may have no car-detail row yet, so the query emits nothing and a default entity keyed by inspection and user is used instead. Reading that logic means already knowing that `l_2` is an RxJava `Observable`, `i_2` is `Maybe`, and `p_2` is the switch-if-empty operator. Nothing in the code itself says so.

I will name these types directly: `Observable`, `Maybe` and `MaybeSwitchIfEmpty` from `io.reactivex`. The construction stays as it is, with the operator built explicitly. I am not rewriting it as a chained `switchIfEmpty` call, because this change should only rename and must not risk changing behaviour. The short method names such as `Maybe.c` and the later operators are left alone for now.

Several other repositories use the same `p_2`/`i_2` fallback pattern, so I will rename them consistently. I still need to check that the `CarInfoRepository` interface declares the same `Observable` return type.

A test should pin down two cases:
- When the DAO emits nothing, the result still carries a default `CarDetailEntity` with the requested inspection id and user id.
- When a stored row exists, that row is used instead.